The review-delete popup listener does not satisfy Android's PopupMenu.OnMenuItemClickListener contract, because its click handler returns nothing when the interface expects a boolean. The class needs to compile and report correctly whether it consumed the "delete series" click, so the menu behaves properly.

ReviewDeleteListener implements PopupMenu.OnMenuItemClickListener, but its onMenuItemClick is declared void. The interface method returns a boolean that tells the menu whether the click was handled, so the current signature does not match it, and the class probably does not compile as an implementation. The body is fine as it is. When the item id is R.id.delete_series, it logs, casts review to LibraryFragment and holderA to SeriesData, and calls confirmRemoveSeries with the listener.

I'll change the return type to boolean. The handler returns true inside the delete_series branch, after the confirmation call, and false for every other item. Returning true no matter what item was clicked would wrongly claim clicks the listener never acted on. Returning false from the handled branch would let the menu fall through to other handling. The existing casts stay as they are. A test should click delete_series and check that the result is true and that confirmRemoveSeries is called. It should also click some other id and check that the result is false and nothing is called.